The image viewer's shared state fields have names that say nothing about what they hold. The current image index is stored in DrawState.toolType. The last image index is in previousMode. The autoplay frame interval is in maxLength. The rotation angle is in scale. Other fields are named as if they belonged to a drawing tool. FramePlayer and the other readers of these fields can only be understood through comments. Rename the fields and parameters so each name says what it holds, with no change to how playback, image stepping, rotation or reset behave.

FramePlayer keeps the seek bar in step with playback. advanceFrame checks whether DrawState.toolType equals DrawState.previousMode. If it does, it sets the index to -1, then increments it and pushes the result into photo_seekBar, so the last frame wraps to 0. scheduleFrame takes the remaining part of DrawState.maxLength since lastSendTime, clamps it at 0, and posts an empty message whose code is its int argument. That argument is also called toolType, although it is really a message code compared against playMessage. The behaviour is correct; the trouble is that every name points to drawing tools. The comments carry the real meaning, for example "Wraps from previousMode back to 0".

The cause is in DrawState itself. Its fields and their comments describe a drawing mode, but ImageToolbar and ImageActivity use them as the image index, the last index, the rotation and the frame timing. So I am renaming at the source. imageIndex and lastImageIndex replace toolType and previousMode. frameIntervalMs replaces maxLength, and rotation replaces scale. horizontalFlip, verticalFlip, framesPerSecond and maxSpeedProgress replace the other misnamed fields, and the comments change to match. Adding explanatory comments and keeping the old names would leave every reader decoding them. A pure rename keeps the types, defaults and logic exactly as they are.

In this class the parameter of scheduleFrame becomes what, which matches Handler's own terminology. The Boolean parameter of setControlsEnabled becomes enabled. The class javadoc and the inline comments are updated to the new names. Every other reader has to move in the same step. ImageToolbar's reset, rotateCounterClockwise, nextImage and resetView need updating, and so does the ImageActivity code that sets lastImageIndex and the seek bar max. Together with the rename, GestureConfig fields and some presenter methods are renamed too. Anything the compiler does not flag, such as reflection or string use, still needs a look.

Because behaviour must not change, the tests should pin down the existing edges. The index has to wrap from lastImageIndex back to 0 with the seek bar progress following. The delay has to be frameIntervalMs minus the elapsed time, floored at 0, for example 70 ms when 30 ms have passed with an interval of 100. A message is sent only while handler is non-null. Reset defaults have to stay at 1000 ms and rotation 0.